The knowledge tree fragment is hard to read because its parameters and locals have meaningless placeholder names. Examples are str and str2 in setBookAndStage, a bare str for the cached tree in loadKnowledge, and i and str in the failure callback. A reader has to trace each call to learn what a value holds. The same pattern turns up in the catalog tree fragment, the student knowledge map fragment and the request manager. Each of these should get descriptive names for what it carries: the book id, the stage id, the cached tree string, the error code and message. Behaviour must not change.

In KnowledgeTreeFragment, setBookAndStage(String str, String str2) stores the two values in bookId and stageId. It calls loadKnowledge only when knowledgeTreeView already exists. loadKnowledge reads a string from CacheManager under the key stageId + "_" + bookId, with an age limit of 86400 seconds, and holds it in a local named str. If that string is empty it requests the knowledges. The anonymous CommonHandler's onFailed(int i, String str) passes its str to loadTree and shows CODE_FAILURE. Otherwise the cached str goes straight to loadTree. The only problem is naming. Worse, the handler's str parameter shadows the outer local with the same name. That makes it easy to misread which string reaches loadTree on failure: it is the failure message, not the cache value.

I am renaming only, with no logic changes. The setter parameters become bookId and stageId, which match the fields, and the this. qualifier keeps the assignments correct. The cache local becomes cachedTree. The callback parameters become code and message, which also ends the shadowing. I am not tempted to restructure the cache check or pull the key building into a helper. That would mix a behaviour-sensitive edit into a readability pass. The comments already describe the existing behaviour and still fit.

The sibling classes get the same treatment so the codebase reads consistently. In CatalogTreeFragment that covers updateTree, setEmptyViewState, setBookAndStage and setSubjectId. In StudentKnowledgeMapFragment it covers the jSONObject locals and the onFailed parameters. In HomeworkRequestManager, addScore's oddly named context1 becomes actionType. Java parameter names are not part of a method's signature, so callers and overrides of CommonHandler.onFailed need no edits. Still, I should confirm the build compiles. No test should notice anything. Any existing test of cache hits, misses and the failure path should pass unchanged, especially one checking that onFailed forwards the message to loadTree along with the current bookId.